The driver sign-up code no longer compiles against the current request and entity classes. The named arguments passed to the sign-up info and socket request constructors no longer match those classes' parameter names. Builds fail until the call sites match again.

SignUpDriverInfoMapper builds a SignUpDriverInfo from a RegistrationResponse using named arguments. Two of those names no longer match the constructor: it passes `requestId` for the registration id and `vehicle` for the vehicle year. The parameters are now `id` and `vehicleYear`. The sign-up request mappers (name/surname, model/number/color, gender/birthday) have the same problem, since they pass `requestId`. The socket entities for starting driver rest and vehicle washing go the other way and pass `id` where `requestId` is now expected.

I want to rename only the argument labels at each call site. The values stay the same: `registrationResponse.id`, `registrationResponse.vehicleYear`, and `p1.requestId`/`input.requestId` on the sign-up requests. I won't add aliases to the data classes, because the callers simply need to match the new names. Other constructor call sites in the project probably need the same check. A test should map a RegistrationResponse and confirm that `id` and `vehicleYear` carry the response's values.